The home device screen misbehaves in several small ways. Tapping an air unit opens its detail screen only when the unit reports it is not online, which is backwards. Toggling a shortcut relay can redraw the wrong grid cell. Camera info may be uploaded under the wrong device's MAC. Each yogurt-maker refresh leaves a stray timer thread behind. Device command threads can crash on short replies, can crash when created without a type, and leave their UDP socket open. Please fix these so state, navigation and resources stay correct.

The online-status branch is the clearest bug. The handler reads the "s" value from the first map in the list and starts IkairActivity only when that value is not "在线" ("online"). So the device screen opens for offline units and stays closed for online ones. I will drop the negation so the screen opens only for an online device. The handler still reads only `list.get(0)`. An empty list or a map with no "s" key still throws, as the comment already warns. That needs a separate look and is not part of this fix.

In the relay-toggle reply handling, the matched item is removed and re-inserted at `longClickIndex`, then the adapter is notified. That index is probably only set by the long-press path. After a normal tap it can point at some earlier cell, or at nothing valid, so the wrong cell shows "open" or "closed". The tapped cell's `position` is already in scope here, so I will use it for the get, remove and add in both branches. `shortCutModel.setIsOn` stays as it is. The camera upload has the same kind of mismatch. The block looks up the device with `deviceMac`, but it uploads `currentOperatingDeviceMac`, which may belong to another device. Passing `deviceMac` makes the upload match the device being handled.

The yogurt-maker path starts `yogurtTimer` and schedules a one-shot task with `new Timer()` to cancel it after 2500 ms. That second Timer is never cancelled. Every Timer owns a thread that can stay alive for an arbitrarily long time after its last task unless it is cancelled, so each refresh leaks one thread. I could reuse a single field-level Timer, but a local final Timer that cancels itself from inside its own task is simpler. It keeps each call independent and fixes both copies of this block the same way.

In `OperationThread`, the two-argument constructor sets only `sendcmd` and `dev_mac`, so `type` stays null. The run body probably compares `type` with `equals`, which would throw for threads built this way. I still need to check how `type` is used there. Setting it to an empty string is the least invasive default, because it cannot match any real type. I will update the class comment so it says `type` is empty unless the four-argument constructor sets it. The reply parser checks `str_array.length > 3` and then reads `str_array[4]`. A reply with exactly four fields throws ArrayIndexOutOfBoundsException. I will add a `length > 4` check to each "klack"/"kback" test. I will leave the outer check alone, since other code under it may only need four fields.

The `cmdSocket` is not closed on any path I can trace, and the catch only prints the stack trace. I will add a finally block that closes it when it is not null. That way early returns and exceptions also free the port. I still need to confirm that no code closes it earlier in a way that a second close would upset. DatagramSocket.close is probably fine to call twice, but that is worth checking.

Tests should cover several cases. An online status must open IkairActivity, and an offline one must not. A toggle after a plain tap must update the tapped index even when `longClickIndex` holds a different value. The upload must use `deviceMac`. A four-field reply must not throw and must leave `status` unchanged. A two-argument `OperationThread` must have `type` equal to "". The socket must be closed after run ends, both normally and when an exception is thrown. Counting live Timer threads after several yogurt refreshes would confirm the leak is gone.